The side menu's postbox and settings entries do nothing in the main screen today: tapping them does not open anything. Tapping postbox should open the postbox, and tapping settings should open the settings screen. In both cases the drawer should close. Leaving the settings screen should also work: its logout must end the session and land on the login screen, and its other exits should behave like any other navigation.

The main activity already observes several of the global navigation view model's events, such as the bookmarks event, which shows the bookmarks and closes the drawer. It does not observe the postbox or settings events, so those menu taps go nowhere. I want to observe both in the same place and follow the bookmarks pattern. For postbox I call the existing openPostBox helper from the dialog overview feature. For settings I navigate the nav host fragment to actionToSettingsFragment. Both close the drawer afterwards.

The settings screen sends its own ways out through the navigation service of a SettingsNavigator, which I inject. I collect its events inside repeatOnLifecycle(STARTED), so collection stops while the activity is in the background. The Exit event is the settings logout, and it has to call logout() rather than go through generic handling. Every other event goes to onNavigationRequested, as other navigation does. The logout test should follow the real user path: hamburger, then navMenuSettings, then settingsLogout, and it should end on LoginActivity. It should no longer call handleLink(LOGOUT) on the view model directly.